On the testimonial tab of a profile, a profile with no testimonials sits on a blank or endless loading screen instead of saying there is nothing to show. Coming back to the tab after the list was already loaded also shows the loading state and can restart paging from the first page. Empty lists should show a clear empty message, and cached lists should appear at once.

In TestimonialFragment, the method that adds parsed items only notifies the adapter and calls progressLayout.showContent() when viewModel.getItems() has something in it. If nothing came back, nothing switches the layout, so whatever state was showing before, usually the loading one, stays. In onCreateView, I always call viewModel.setLabel with the users/{id or "my"}/testimonial/ path and then showLoading(). But loadTestimonials only runs when the ViewModel is empty. So a recreated view with cached items stays stuck on loading, and the label is reset to the first page even though items are held.

I'm adding an else branch that calls showEmpty with "No Testimonial" and a short message. I'm guarding setLabel so it only runs when the items are empty. I'm also calling showContent when cached items skip the load. The scrapbook and slam fragments follow the same pattern, so I'm giving them the same guards. A test should cover three cases: an empty response shows the empty state, reopening with cached items shows the content without a new request, and paging carries on from where it stopped.